The UXT file uploader can crash when the file manager cannot be opened while copying an uploaded file to the local UXT path. The upload scan also checks each file's size and age more often than it needs to. The uploader should keep working, and just skip the copy, when no file manager is available. Each file should be checked once per scan, with the logged values matching what drove the delete decision.

In the copy step, `openFileMgr()` can apparently return null, yet the code calls `itf!!.CopyFile(src, dst)` and then `itf!!.Close()`. A null handle throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes, and the close call sits outside the try anyway. Switching both calls to safe calls (`itf?.`) skips the copy and the close when there is no handle. Execution then goes on to the debug-storage copy that follows. I could log the null case or return early, but the existing IOException path already treats a failed copy as non-fatal, so quietly skipping it fits.

In `CheckForUploadFile`, the code calls `isFileSizeExceeded` and `isFileAged` once for the log message and again for the if condition. That means two round-trips each through the file manager, and the logged values could in principle differ from the ones used to decide. I'll compute each check once into a local and reuse it. `fileIsAged` is only evaluated when the size check fails, which matches the short-circuit of the original `||`. The log will show `fileIsAged: false` for oversized files, and that is acceptable. Tests should cover a null file manager not crashing the copy, and oversized or aged files still being deleted and marked FILEDELETED.